The Xiaomi game centre helper's sign-in, consent hand-off and exit steps have no Java behaviour in the project, so nothing here can be read, fixed or tested. These steps should work end to end. Consent given at an earlier start should be reported to the game centre at startup. Sign-in should wait until the main screen is showing and the user has agreed. Only one sign-in should run at a time. A failed sign-in should show a message and be tried again when the screen returns. The back key should open the game centre's exit prompt once, and the app should quit fully when the player confirms.

Right now `SdkHelper` keeps its state in Java. That means the volatile flags `exitRequested`, `loginInProgress` and `adsShown`, plus the `pendingLogin` and `enabled` fields it refers to. But every step that acts on that state is declared native, and so are the two listener callbacks: `O00o0oQ`, `Qo0oOO0`, `Oo0Q0O0`, `OoQQ00O`, `o00oQo0`, `Oo0QOOQ`, `Q00O00Q` and `oOoooo0`. `init()` calls `O00o0oQ`. `ExitListener.onExit` and `LoginListener.finishLoginProcess` have no Java bodies. I want all of this written in Java on top of `MiCommplatform`, `MiErrorCode` and `GameSession.getActivity()`.

The callers already expect a certain contract. `AActivity.onCreate` calls `SdkHelper.Oo0Q0O0()`, and `onResume` calls `SdkHelper.o00oQo0()`. The privacy dialog, once confirmed, records consent, calls `onUserAgreed` and then `SdkHelper.o00oQo0()`. So `Oo0Q0O0` should not sign in straight away. The screen may not be showing yet, and the user may not have agreed. It should only set `pendingLogin`. Then `o00oQo0` starts sign-in only when a login is pending and `MiCommplatform.getInstance().isUserAgreed()` is true. It goes through the existing `resumeIfEnabled()`, so the `enabled` switch still controls it. I still need to check that `resumeIfEnabled` actually reaches `OoQQ00O`. For a consent recorded at an earlier start, `O00o0oQ` checks `LocalConfig.Privacy.isAgreed()` and reports it with `onUserAgreed(App.getContext())`, so the game centre knows before any sign-in is tried.

`OoQQ00O` does nothing if `loginInProgress` is set. Repeated resumes would otherwise stack up `miLogin` calls. If `GameSession.getActivity()` returns null, it keeps the login pending and does not crash, and the next resume tries again. Otherwise it sets `loginInProgress` and calls `miLogin` with a `LoginListener`.

`finishLoginProcess` passes the code to `oOoooo0`, which handles three cases:
- On `MI_LOGIN_SUCCESS`, it calls `Q00O00Q`, which clears both `loginInProgress` and `pendingLogin`.
- On `MI_LOGIN_EXECUTING`, it does nothing. That code means a sign-in is already running and its own answer will follow, so clearing `loginInProgress` here would let a second sign-in start.
- On any other code, it calls `Qo0oOO0`, which clears `loginInProgress`, sets `pendingLogin` again and calls the existing `showToast()`. The next `o00oQo0` then retries, so failures are not retried in a tight loop but on the next resume.

For the back key, `Oo0QOOQ` sets `exitRequested` before calling `miAppExit`, so pressing back twice does not stack prompts. `onExit` always resets the flag, so cancelling lets the player ask again. Only on `MI_EXIT` does it clear `enabled`, call `finishAffinity()` on the current activity if there is one, and then kill its own process with `Process.killProcess(Process.myPid())`. This way no half-alive activities or SDK state are left behind. This file needs new imports for `Process`, `GameSession`, `LocalConfig`, `MiCommplatform` and `MiErrorCode`. The privacy dialog, splash screen and main activity are being written in Java alongside this, and their calls must line up with the names above.

Tests should check the following:
- `init()` calls `onUserAgreed` only when consent is stored.
- `o00oQo0` does nothing while consent is missing or no login is pending.
- Two calls to `OoQQ00O` produce one `miLogin`.
- A null activity leaves the login pending without calling `miLogin`.
- `MI_LOGIN_EXECUTING` leaves `loginInProgress` set.
- A failure code sets `pendingLogin` and shows the toast.
- Success clears both flags.
- Two back presses produce one `miAppExit`.
- A non-`MI_EXIT` code resets `exitRequested` without quitting.